The attachment-search code imports the same shared core types, like ApplicationState, Database, BaseRecord, RecordSource, NumberFormats and BlankChecker, from many different package paths. These should be consolidated onto one set of package locations, so that every domain uses the same classes and the build resolves consistently.

This forkframe class currently pulls ApplicationState, Database, BaseRecord and RecordSource from app.main.core.common and its records package. It pulls NumberFormats from app.format.number.support and BlankChecker from app.text.strings.check. Sibling domains reach the same type names through unrelated paths: tiltrotator, bucket, breaker, quickcoupler, wearparts and machine each have their own. I want one canonical home. The base data types go under app.core.base.data and its model subpackage, NumberFormats goes under app.util.text.format, and BlankChecker goes under app.lang.strings.checks. The machine domain already uses app.lang.strings.checks for BlankChecker, so that one is already in use there.

I'm only moving the shared types. The forkframe-specific and measurement imports, ForkFrameDatabaseAccess, MeasurementRow and MeasurementRepository, keep their current packages. No code other than imports should change. I'll apply the same mapping to the other forkframe file and to the remaining domains. A clean compile of every domain is the main check, and existing Cursor-based queries should still return the same records afterward.